The measurement SDK does not build as a whole. Other parts of the SDK reach into AppDataManager using member names it does not have: readiness checks, getters for the scheduler, settings and batch store, event and app processing entry points, a work queue and config store field, and the activity registry accessor from the component-provider interface. One error path also calls a reporting helper that the rest of the SDK no longer uses. I want AppDataManager to answer to the names its callers use, with the same behaviour as today, so the whole SDK compiles and runs again.

Right now AppDataManager exposes its behaviour under one set of names: checkInitialized, checkDatabaseVersion, getTaskExecutor, getConfig, getConnectivityReceiver, processBatch, handleEventForApp, sendRequest, transferCounts and logEvent, plus a static checkInitialized(BaseDataManager) and hasAnyId(AppMetadata). The code that calls into it uses different names, such as requireInitialized, checkReady, ensureStarted, beginTask, getSettings, getBatchStore, processEvent and processApp. It also reads configStore and workQueue as fields. It expects the AppComponentProvider override to be getActivityRegistry instead of getComponentHelper. Nothing is wrong with the logic. The names simply do not line up, so the build fails.

I could rename the existing methods to the new names. That would mean finding every internal caller, and some names are wanted under several aliases at once: checkReady, checkStarted, ensureStarted and verifyInitialized all mean checkInitialized. A single rename cannot serve all of them. So I will keep the real implementations where they are and add thin delegating members that forward to them. The rest of the SDK is taking the same approach; MeasurementRuntime and Logger2 are gaining alias fields and forwarding methods, and Dispatcher forwarding methods, so this class stays consistent with them. The interface method is different. Since AppComponentProvider now declares getActivityRegistry, I rename the override itself. Its body still throws null, and I leave that as it is.

A few spots need care. The workQueue field should point at the same object as appContext.dispatcher, which MeasurementRuntime also publishes as workQueue, and not at a fresh Dispatcher. That way tasks posted through either name land on one queue. The configStore field gets the config store the constructor already builds, which is probably the same local that feeds the other config fields. There is also a naming trap. In MeasurementRuntime, getScheduler returns the UploadController, but callers of AppDataManager.getScheduler expect the Dispatcher from getTaskExecutor, so I return that. getCurrentTime just reads System.currentTimeMillis. The b2Minus helper subtracts the value of ConfigFlags.fourWeekTtlPolicy from the given time. markParam sets or adds the named param with 1L through MeasurementHelper.setOrAddParam. In the restricted-app error branch, the call goes to MeasurementHelper2.logEvent with the same arguments (the bundle id, code 11, the two strings and 0) in place of NavigatorRegistry.sendError. I should still look at whether that helper reports the error the same way.

Beyond this class, AppComponentProvider has to declare getActivityRegistry. Any other implementer of it, such as MeasurementRuntime, needs the same rename. The callers using the new names are the ones that drive this work, so once they compile, the set of aliases is probably complete. I should still do a full build to catch any name I missed.

For tests, the main check is that the SDK compiles. Beyond that, a test should confirm that workQueue is the same instance as the runtime dispatcher and that getScheduler returns the task executor. Each readiness alias should throw the same IllegalStateException as checkInitialized before initialization and do nothing afterwards. b2Minus should return the input minus the flag value. The two processEvent overloads should reach processBatch and handleEventForApp, picked by whether the second argument is AppMetadata or a String.